The saved-state code in TaggedDelegate builds its Bundles through an unclear helper, `L1.d_2.a`, both when saving in performSave and when decoding a saved entry. That makes it hard to tell what the code does and ties it to an obscure internal. Bundle construction should read plainly and go through the standard AndroidX helper, with the same behaviour as today.

Right now performSave creates its outgoing Bundle by calling `L1.d_2.a` with an empty Pair array. It then folds in any restored state that has not been consumed yet. The decode path does the same: it turns a map's entries into a Pair array and passes that to `L1.d_2.a` before handing the result to the type's `a(key, bundle)`. Judging by the vararg Pair signature, that helper is probably just a key/value-to-Bundle builder, which is what androidx.core's `bundleOf` already does. So I'll import `bundleOf` and call it at both sites with the same spread arrays.

The edge cases are the empty array in performSave and values of whatever types the map holds. `bundleOf` throws on unsupported value types, so I still need to check whether `L1.d_2.a` accepted or coerced anything that `bundleOf` would reject. I also need to confirm the androidx.core dependency is available, and see whether other callers of `L1.d_2.a` remain. A test should round-trip a save and decode, including one where carried-over restored state is present, and assert the keys and values survive.